Logging across the app is inconsistent. Some files import Logger from `logging`, others from `AppLogger`, and call sites variously use `Logger.e`, `Logger.instance.d`, `Logger.logTarget.e` or `Logger.target.e`. All of them, including the approvers dialog's load-more message, should go through Timber so there is one way to log and a standard library behind it.

In `DialogApproversCustom.onLoadMoreSuccess` the item-count debug line goes through `Logger.instance.d`, imported from `logging.Logger`. Elsewhere the project reaches the same kind of logger through at least two import paths, `AppLogger.Logger` and `logging.Logger`, and several access styles: direct `e`/`d`, `instance`, `logTarget`, `target`. That spread makes call sites inconsistent and hard to grep. I'm replacing every use with the matching Timber static call (`Timber.d`, `Timber.e`) and importing `timber.log.Timber`. I'm not tidying up the old wrapper's accessors, because a single well-known library removes the question entirely.

Each message string and level stays the same. Only the logging entry point changes, so behaviour such as the `indexLoading - 1` removal and `adapter.addAll` is untouched. Timber prints nothing unless a Tree is planted, so I still need to check that the Application class plants a debug tree and that the Timber dependency is declared. If the old Logger classes have no users left, they can probably go. No dedicated test is needed beyond the build compiling with the old imports gone.